ActivityCenterActviity refers to its screen layout, its list item layout and its empty-state view by raw integer IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should refer to these layouts by name, as the other list screens do.

Right now getLayoutId returns 2130968604. The ActivityCenterAdapter is built with 2130968743, and the empty view passed to ptrListView.setEmptyView is inflated from 2130968693. Hardcoded values like these only work while the generated R class keeps the same numbering. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or crash, with nothing caught at compile time. The fix is to use the generated constants: R.layout.activity_activity_center, R.layout.item_activity_center and R.layout.empty_view.

Using R constants, and not some local mapping of IDs, matches the sibling screens being converted alongside this one. Several of those already inflate 2130968693 as R.layout.empty_view. I still need to check that this class imports the app's R, since some of the fragments needed a new import for it. A quick check is that the activity opens and shows the list, items and empty state as before.